The mine screen's binding code refers to its colours and menu icons by raw integer resource IDs. Those numbers only hold for one particular build, so any change to the resources can silently give the wrong colour or icon, or crash at runtime. The binding should refer to these colours and drawables by their resource names, so they stay correct across builds.

In the binding implementation, the update-text colour is chosen by passing a bare number to ViewDataBinding.getColorFromResource for mboundView4. Which number depends on OIsNeedUpdate1. On the full pass under dirty flag 0x8, the five menu items (feedback, contact us, privacy list, version update, complaints) each get setImgRs with a bare number next to a fixed Chinese title. Those integers are whatever aapt assigned in some past build. As soon as a resource is added or removed, the numbers probably point at something else. To read the code, you also have to map each number back to a resource by hand.

I'll use named references instead. The colour becomes R.color.mine_update_available or R.color.mine_update_normal, and the icons become R.drawable.mine_feedback, mine_contact, mine_privacy_list, mine_update and mine_report. I'm keeping the existing call structure and changing only the arguments. The resource files still need checking: those names have to exist under exactly those names, and each one has to match the image or colour the old number stood for. The R import for this package needs checking too. A test should check that with an update pending mboundView4 shows the "available" colour and otherwise the normal one, and that each menu item shows its intended icon with its title.